The agent profile screen builds the profile photo address from a general numbered endpoint constant, not from the app's dedicated photo base URL. That makes the photo lookup hard to read and easy to break if that endpoint changes. The photo should be fetched from the photo base location, with the stored photo value appended as before. While in this activity, I also want its code tidied: meaningful names for the view id and request/detail maps, and no leftover no-op checks or unused locals. Screen behaviour must otherwise stay the same.

Today onResult fills a map of profile details and hands it to SectionsPagerAdapter. When the trimmed photo value is not empty, it builds a URL by appending that value straight onto AppConstants.ENDPOINT_1 and passes the result to ProfilePhotoTask. ENDPOINT_1 is a numbered endpoint like ENDPOINT_19, which is used for the profile request itself. Nothing in the name says it is where photos live. AppConstants already has a PHOTO_BASE_URL constant, and the photo belongs with that. So I will point photoBaseUrl at AppConstants.PHOTO_BASE_URL and leave the rest of the photo branch alone: same trim-and-compare against empty, same plain concatenation with no separator, same task. I still need to check that PHOTO_BASE_URL holds what ENDPOINT_1 held, or at least ends the way the stored photo values expect. Because nothing is inserted between the base and the value, a missing or doubled slash would quietly break every photo.

I considered keeping ENDPOINT_1 and just adding a comment, but then the intent lives only in a comment. Using the named constant makes this call site say what it means. It also lets the numbered endpoint change without silently moving photos.

The rest is cleanup in the same activity, and none of it should change behaviour. In onBackPressed, the Intrinsics.checkNotNullParameter call is made on this, which can never be null, so it does nothing and can go. The transition call after it stays. In onCreate and in the photo branch, the AppConstants appConstants = AppConstants.INSTANCE locals are never read, because the constants are accessed statically. Removing them changes nothing. The (int) cast on R.layout.activity_agent_profile is redundant. The findViewCached parameter becomes id. The request map becomes params, and the detail map becomes details, so the two maps in this class are no longer both called hashMap. The keys put into details must stay exactly as they are (MemberID, Address, EmailID, AccountBalance, AccountOpeningDate and the rest), because the comment says they are all the data SectionsPagerAdapter receives, under those names.

Some behaviour stays as it is, and I won't touch it here. findViewCached stores null for ids it cannot resolve and looks them up again next time. The balance is shown with a rupee sign and space in front. The opening date parse is lenient and can throw after the name and agent id are already set, which leaves the tabs empty. None of that depends on the renames or the URL constant.

No other file needs changing, since PHOTO_BASE_URL already exists. ENDPOINT_1 may still be used elsewhere, so I am not removing or editing it. After this change it is probably no longer referenced in this activity, and whether it is used anywhere else still needs a look.

A test should check that a non-blank photo value produces a ProfilePhotoTask URL equal to PHOTO_BASE_URL followed by that value. It should also check that a photo that is empty after trimming starts no download. To cover the cleanup, it should confirm that the profile request still sends agent_id as the encrypted agent id to ENDPOINT_19. It should also confirm that the adapter still gets the same keys and formatted values, such as the rupee-prefixed balance and the dd-MM-yyyy opening date. Finally, back navigation should still play the slide-right animation.